The match tab on the new home screen is empty: tapping it shows a blank page, because only the home tab has real content so far. The new match page should appear under that tab, and its status bar styling should be applied whenever the user switches to it. This is needed so users can browse matches, and reach their followed matches, from the new home.

In NewHomeActivity the FragmentControl's initFragment builds NewHomepageMainFragment for TAB_HOME. For every other tag it returns a plain new Fragment(), and a comment says the match, circle and mine tabs come later. The match page, NewMatchMainFragment, now exists. It is Kotlin, so from Java I reach its factory through Companion.newInstance(). I add a TAB_MATCH branch next to the home branch in initFragment rather than building the fragment somewhere else, which keeps one place deciding tab content. I narrow the comment so it only names the circle and mine tabs as still pending. The followed-matches screen, NewFocusMatchActivity, is being filled in at the same time, probably opened from the match page.

The match page probably needs its own status bar look, and a tab that has already been built is just shown again by change(tag), not created anew. So after fragmentControl.change(tag) I check whether the current fragment is a NewMatchMainFragment and call setStatusBar() every time. That covers first creation and every later return to the tab. The home banner logic that follows stays as it is. Whether other tabs need to reset the status bar when leaving match still needs a look. A test should show that selecting the match tab gives a NewMatchMainFragment, not an empty Fragment, and that setStatusBar runs on each switch to it.